ListViewModel no longer compiles. It still reads the resolved value of command parameters as a property, but the command parameter class now exposes that value only through a getter method. The two reads need to match that API, with no change in behaviour.

ListViewModel looks through listCommand.commandParams in two places. The first finds the "refreshOnReceiveNotification" parameter and posts Refresh when its resolved value is true. The second pulls "warehouseId" and throws a MessageThrowable when it is missing. Both read the value through a `resolvedValue` property. The parameter type now offers it only as `getResolvedValue()`, probably as a function rather than a Kotlin property, so the property syntax no longer resolves. I'll switch both reads to the method call and keep the surrounding logic as it is: the case-insensitive name matching, the isTrue() check and the elvis throw with the Greek message.

Because of the elvis, a null return from the getter still ends in the same error. I could add a `resolvedValue` extension property instead, but that would only hide the API shape. Other files that read resolvedValue probably need the same update and should be checked. A test should confirm that a true refresh param posts Refresh and that a missing warehouseId throws.